OrderDetailActivity keeps a static reference to its most recently created instance, and that reference still points at the activity after it is destroyed. Code that uses it can then act on a dead screen, and the destroyed activity is kept in memory. Once that same instance is destroyed, the reference should read as empty.

Today `_instance` is set in onCreate to the newest OrderDetailActivity, and nothing ever resets it. onDestroy only removes the clock observer from tv_order_detail_time and then calls super. Whatever reads `_instance` after the activity closes gets a destroyed activity, and the static field holds that activity and its views in memory. I will clear the field in onDestroy, and only when it still points to this instance. Two order detail screens can be open at once: if an older one is destroyed after a newer one was created, an unconditional reset would wipe out the reference to the live screen. The identity check avoids that. I will also update the field's doc comment so it states the new lifecycle.

Callers of `_instance` probably already check it for null, since it starts as null, but they still need a look. A test should open two instances, finish the first and confirm `_instance` still refers to the second, then finish the second and confirm it is null.